The parameter names of gpsCheckCoroutine misdescribe its arguments. The first argument is called gpsRequester, but it holds permission state: a granted flag, a rationale flag and a request action. The second is called locationRequester, but it is the client that fetches the location. Readers need names that say what each argument is. Behaviour must stay exactly as it is.

gpsCheckCoroutine first asks LocationManager whether the GPS provider is enabled. If it is, the function reads gpsRequester.d. When that is true, it calls locationRequester.c().d(...) with a listener that writes into locationState. When it is false, the function either sets rationaleState to true (when gpsRequester.e holds) or calls gpsRequester.a(). That shape is a permission-state object: d is probably "granted", e is probably "should show rationale", and a() launches the request. So "gpsRequester" is misleading, because the GPS check is done by the LocationManager, not by this object. The second argument does the location fetching, so "locationClient" fits it better than "locationRequester".

I am renaming only. The argument order and types stay the same, so callers passing arguments by position keep working. Any caller that uses named arguments still needs a look. The inline comment in the not-granted branch names the parameter, so I am updating it as well. The obscure field names d, e and a belong to the other types and stay as they are. No test should change: the GPS-off, granted, rationale and request paths should all behave exactly as before.